The reservation flow navigator no longer builds against the current navigation graph and models. The direction names it calls, the argument names for the edit-profile and balance screens, the no-rooms status check and the room-options fields it reads all appear to have changed. The room step also still expects an upgrade choice that the room options no longer carry. Bring the navigator back in line so that each step opens the same screen it did before. Checkin, invoice, passport, success, consent, balance and room selection should keep their current behaviour and branch order.

Today the navigator picks a screen for each reservation step and calls `navController.navigate` with a generated direction from `ReservationDetailsOverviewDirections`. It relies on names like `toPassportVerificationBlock`, `toSelectCheckDetails`, `toMandatoryInvoice`, `toSuccessScreen` and `toBalance`. It also uses a `navigate` extension from `app.ui.extensions`. For every remaining step in its fallback branch, it sends the step back to the overview when `areRoomsAvailable.isNoRoomsStatus` is true. For the room step it checks, in order, new-room selection, an upgradable room with the upgrade chosen, a missing `roomId` and a missing `roomType`.

The cause looks like drift between this file and the things it depends on. The direction names I am calling seem to no longer exist on the generated class, which probably exposes `toActionN` style names for most destinations. The three exceptions I am using are `toGenericSuccess`, `toTalraToConsent` and `toOpenBalance`. I still need to check the graph to confirm which numbered action maps to which screen. A wrong match would compile but open the wrong screen. `isNoRoomsStatus` now seems to be a function, not a property. The edit-profile direction seems to take `ralbelorInvoiceAddress` and `editType`, with no separate `address` argument. The balance direction seems to take `type` and `showProgress`. The room options seem to expose `roomSelection` and `featureCriteria` in place of `roomId` and `roomType`, and to have no upgrade flags.

I am renaming each call in place rather than adding wrappers or aliases. The graph is the source of truth, and a layer that maps old names to new ones would just hide the next drift. I am dropping the `app.ui.extensions.navigate` import. `NavController` has its own `navigate(directions, navOptions)`, and the calls that use named `directions` and `navOptions` arguments should resolve to that member. I still need to confirm that no other call in this file needs the extension. For balance, `isFromReservationDetailsOverviewScreen = true` becomes `showProgress = true`. I should check that the balance screen reads that flag the way the old one was meant, not just that the argument compiles.

The room step needs the most care. The upgrade branch called navigate and returned on its own, skipping the shared call at the end. With the upgrade fields gone, I am removing that branch completely rather than inventing a new condition for it. What remains is new-room selection first, then a missing `roomSelection` picks a room, a missing `featureCriteria` verifies, and anything else changes the room. The smart cast still holds, because once `roomOptions?.roomSelection == null` fails, `roomOptions` is non-null. The comments need updating to talk about floor and view instead of room id, type and upgrade.

For the invoice step, the address used to come from the reservation's invoice and is no longer passed. The edit-profile screen will probably have to take it from the invoice address status itself. That needs a check on the receiving side. The pop-up behaviour in the nav options stays as it is, and so does the order in which the mandatory invoice screen opens before edit profile.

A test should pin the room step branches. New-room selection should win even when the room options are set. Null room options, or a null `roomSelection`, should go to selection. A set `roomSelection` with a null `featureCriteria` should go to verification, and both set should go to the change screen. It should also confirm that a no-rooms status still sends every remaining step to the overview. Finally, with state data present, the invoice step should push edit profile with `AddressFormType.RALBELOR_ITALY_INVOICE` and `EditProfileType.ADDRESS`.